Every Robolectric test that drives the game starts it in its own setup and has to remember to stop it in teardown. If teardown is forgotten or fails, the game loop and redirected output leak into later tests. Starting and stopping should happen once, reliably, for every test class, including SdkAdManagerTest.

Right now SdkAdManagerTest keeps a plain RunningGame field. Its @Before method assigns it from RunningGame.start() and then reads app.game.device to register an AdListener helper. A separate @After method calls app.stop(). Every test class that uses the game repeats this same start/stop pair. Once RunningGame becomes a JUnit ExternalResource, the lifecycle can belong to the rule: before() deletes the saved prefs and launches the game, and after() stops it. So I declare the field as a public final @Rule initialised with new RunningGame(), remove the start() call, and delete the stop() method along with the After import.

Ordering matters for this class. The remaining @Before still uses app.game.device, and JUnit runs rule before() ahead of the class's @Before methods, so app.game is already set at that point. The same edit goes into the other test classes. Some of them also switch from reassigning app after restart to calling app.restart(n) in place, because the field is now final. The existing ad tests should pass unchanged, and each test should still begin with a fresh game.